The token validity check in TokenTools copies responseBody into a local variable only to pass it straight to JsonObjectConverter.getConvertStringValue. This pointless alias, like similar ones elsewhere, clutters the code. Remove it so the method reads directly, with no change in behaviour.

The method first returns false when responseBody lacks RESPONSE_BODY_VALID_MINUTES_KEY. It then sets jsonForValidTimeValue to responseBody and passes that to JsonObjectConverter.getConvertStringValue to read tokenValidTimeInMinutes. The alias adds nothing. It is never reassigned or transformed, and its name makes a reader think the JSON was prepared in some way. Passing responseBody directly is the smallest fix. Keeping the variable under a better name would still leave an indirection that says nothing.

This cleanup sits alongside similar tidy-ups in other classes: an inlined field reference value, a returned builder result, and a redundant enum constructor removed. None of these affects this file. Behaviour is unchanged because the same string reaches the same call, and the guard before it still runs first. Existing tests for the token validity check, if there are any, should pass unchanged. The case worth pinning is a body that carries the valid-minutes key and compares against getMinValidityTimeInMinutes.